Screens still reference the old AnalyticsScreen enum, which is imported from more than one package (analytics and kk), to identify themselves for analytics and error reporting. The edit-profile error path should use the shared screen type from the analytics module, like the other screens, so analytics references stay consistent.

EditProfileScreen.showErrorMessage checks that the message is not null, then calls showErrorDialog with AnalyticsScreen.PERSONAL_DETAILS, the message, and null for the extra action. The AnalyticsScreen enum comes from an import in the analytics package. Other screens import a differently packaged AnalyticsScreen, from kk. The codebase is consolidating on com.sydalia.analytics.entity.ScreenEnum, so this file has to follow. If it does not, it probably stops compiling once showErrorDialog expects the new type.

The fix swaps the import and the constant. PERSONAL_DETAILS keeps the same name, so the screen tag for error reporting stays the same. ProfileScreen also uses PERSONAL_DETAILS for its screen-view event, so both places should agree. I also need to confirm that showErrorDialog in BaseScreen now takes a ScreenEnum. A test should check that showErrorMessage reports under PERSONAL_DETAILS with a null action.